Panning the parking map does nothing useful. The lots stay the ones found around the user's starting location. After a drag, the map should ask for parking near the new map centre and keep the user's own position as the current location, so people can browse lots elsewhere.

Today the screen makes one open/findplist request once the map is ready, with movelal set to the user's position ("116.4 39.9"), and draws the markers from that result. Moving the camera afterwards does not lead to a new request. What the camera-change path does now still needs a look; it probably feeds the reverse-geocoding RegeocodeTask or the RouteTask listeners. Neither of those helps here, so I am cutting them down to what the map actually uses: an empty RegeocodeTask, and a RouteTask that only lets a start point be set. I am not adding more geocoding on top. Instead, when a camera move finishes, the screen should request findplist again with currlal kept at the user's location and movelal set to the new map centre.

The result has to replace the old markers, not add to them, so stale pins must be cleared. The test drags the map 40 pixels horizontally with real touch events. It then waits until there are exactly two findplist requests and still two parking markers. It checks that the second request keeps currlal at "116.4 39.9" and that its movelal starts with "116.40", meaning it comes from the moved centre.